Cloning a FutureMemberBean gives a copy that loses several fields, such as its classification, local deal times, price scale, minimum move, margin rate, contract unit, time/color type, sort position and region. Copies should carry every field so cloned futures behave like their originals.

The clone method in FutureMemberBean builds a new instance and copies fields one by one, ending with format, bigPointValue and sortOrder before returning. Every property not listed keeps its default, so a cloned bean has no Classify, classifyID, localDealTimes, priceScale, minMove, marginRate, contractUnit, timeType, colorType, sortPosition or regine. Anything that clones a member and then groups, sorts, formats prices or colours rows from those fields probably gets wrong results. I'm keeping the existing manual-copy style rather than switching to super.clone() or a data-class copy, since the class also implements Parcelable and its other fields are already copied explicitly.

The odd names Classify and regine I leave as they are, because other code probably depends on them. If localDealTimes is a mutable collection, the copy shares it with the original; whether that matters still needs a look. A test should set every field, clone, and assert all values match, so that any field added later and left out of clone shows up.